The fallback MediaPlayer radio service has three problems. It never holds a wifi lock, so the stream can drop once the screen turns off. When the player itself errors, the error is swallowed and the activity never hears of it. On destroy it leaves audio focus held. When the fallback fails, the user should see "MediaPlayer_OnError", and it must not be restarted in a loop. Stopping the service should release both wifi and audio focus, as the ExoPlayer service is also meant to do.

In the MediaPlayer service the field `wifiLock` is typed as `WifiManager`. It is assigned the system service and then never used, so no lock is ever created or acquired. The `onError` listener logs the error and returns true, which marks it handled. Nothing reaches `mErrorListener`, so the app never receives "MediaPlayer_OnError" from this player. `onDestroy` releases the player and the foreground notification but leaves audio focus held.

I'll change the field to `WifiManager.WifiLock`. I'll create it with `createWifiLock(WIFI_MODE_FULL, TAG)` and acquire it only if it is still null, so repeated preparation doesn't stack locks. In `onDestroy` I'll release it when it is held and call `abandonAudioFocus(this)` if `mAudioManager` exists. The ExoPlayer service gets the same lock and cleanup. For the error I'll delegate to `mErrorListener.onError` instead of hard-coding true. That listener probably broadcasts the status and returns true, so the completion listener still isn't invoked, but I should confirm that. Reporting the fallback's error has a consequence: the activity currently starts the fallback on any "MediaPlayer_OnError". Without a guard, a failing fallback would restart itself endlessly. So the activity needs a once-only flag, which I'll call `isFallbackStarted`.

A test should force the fallback service's player to error and check that the status text shows "MediaPlayer_OnError". It should also check that the running service still holds the same start intent, which proves it was not started again.